In TaggedHolderTest, native graphics mode is currently forced on every test in the class, although only the text boundary and cursor test needs it. The other tests should run under Robolectric's default graphics mode, and native graphics should stay limited to the one test that depends on it.

Right now the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation is on the TaggedHolderTest class, so every test method runs with native graphics. Most of these tests deal with ASN.1 values such as the ASN1Integer constant and the shared TaggedHolder fixture, and probably do not touch text layout. textBoundariesAndCursors builds a TaggedHolder from a string with accented characters and a TextPaint, then checks findBoundary, findPreviousBoundary, findNextCursor and findPrevCursor. That test is the one that plausibly needs real text measurement, so it is the one that should keep native graphics.

Robolectric accepts @GraphicsMode on a single method, so I move the annotation from the class onto textBoundariesAndCursors. The GraphicsMode import is still used, so it stays. The expected string "2 4 2 4" stays the same, because that test still runs under NATIVE. The other tests now run in the default mode, and I still need to check that none of them quietly relied on native text behaviour.